The feed's favourite-toggle class has a confusing name, and so does its constructor parameter. "ToggleFavoriteContinuation" and "label" say nothing about what they hold. I want clearer names, with the mini view model's toggle still behaving as it does now, so callers read naturally and maintenance gets easier.

Right now MiniMainViewModel.toggleFavorite builds a ToggleFavoriteContinuation from a FeedQuote, calls it, and then reads the resulting state back from FavoritesManager.isFavorite. The class itself stores the FeedQuote as a field called label. If SessionLogger is enabled, it first writes the flipped isFavorite. Then it toggles through QuoteFavoriteUseCase and refreshes FavoritesManager. Neither name tells a reader what is going on. "Continuation" makes it sound like coroutine machinery, and "label" makes it sound like a string.

This is a rename and nothing more. I'm calling the class FavoriteToggle and the field feedQuote. I'll also fold away the temporary quote local and update the doc comment so it matches. Behaviour stays the same, including the ordering: the session-logging write happens before the use case, and refresh runs no matter what the result is. Since the class is internal, I'll search the module for other uses of the old name, starting with the feed code, and update the import here. No new tests are needed. The existing favourite-toggle tests should keep passing, and the build will flag any reference I missed.